The recommendation lambdas no longer line up with the listing search API's internal execute call. They pass named arguments that the API does not declare. Each one also unwraps its response through its own helper (unwrapListingAvailability, unwrapNotificationContent, unwrapRecommendationByQuery), so the same GraphQL unwrapping is written several times over. These call sites should use the API's current parameter names and one common unwrapping path that keeps the "ignore partial data" behaviour. Nothing else should change: operation names, variables, headers, serializers, the result types and running the unwrap on Dispatchers.Default all stay as they are.

RecommendationQueryLambda switches on a byte. Each branch builds a params object and calls apiReceiver.executeInternal with named arguments: queryHint, queryParams, failOnPartialData, headers and serializationStrategy. It then decodes the raw response on Dispatchers.Default through a helper written for that one result type: unwrapListingAvailability, unwrapNotificationContent or unwrapRecommendationByQuery. Each helper takes the response, a GraphQlResponse serializer and PartialResponseStrategy.Ignore. ListingDataLambda has the same shape with its own unwrapListingData. The factory still calls a separate execute(...).unwrap() path for some queries.

The problem is that executeInternal's parameter names are now operationName, variables, requiresAuth, headers and serializer. Named arguments with the old names will not bind. The per-type unwrap helpers add nothing that a generic unwrap over GraphQlResponse serializers could not do.

My plan is to rename the arguments at each call site. The values stay the same: the three operation name strings, the params objects, empty headers and the GraphQlRequest serializers. I will replace each helper with a call to the unwrap extension from com.welnezo.core.lsapi, which I import here. That function takes the same response strategy and PartialResponseStrategy.Ignore, so the three branches read alike. I could instead keep the per-type helpers and only rename the arguments. That would leave duplicated decoding logic, and ListingDataLambda is moving to the shared unwrap anyway, so consistency argues against it.

The third argument needs care. The value stays false, but it now binds to requiresAuth, while the comment above the first branch says partial data is not failed at the request level. I need to check executeInternal's current signature to confirm what that slot controls. If it really is an auth flag, I need to confirm where partial-data handling now lives, and whether the comment still describes the behaviour or needs rewording. The positional order of the RecommendationByQueryParams constructor call must not move. The existing comment warns that toggles would swap silently, so I am leaving that line alone. The withContext(Dispatchers.Default) wrapping stays only around decoding, and the request still runs in the caller's context.

Other code has to change alongside this. ListingDataLambda gets the same rename and the shared unwrap, and it keeps its X-Internal-Replaceable header. In RecommendationQueryFactory, listingAvailability will invoke RecommendationQueryLambda with byte 0 and cast the result. dealerVehicleCount will call executeInternal positionally with DealerVehiclesCountDataParams. Because of those positional calls, the argument order matters as much as the names. The constructor becomes internal, and recommendationsNfm is renamed to recommendationNfmFeature and made internal. The old unwrap helpers probably become unused and should be removed once nothing references them.

A test should pin down the following for each branch (0, 1 and the else case): the operation name sent, the variables object, empty headers, and the false flag. It should also check that a response carrying partial data plus errors is unwrapped under the Ignore strategy rather than thrown. A separate case should check that RecommendationByQueryParams receives each toggle in its intended field.